The RoundedCornerShapes helpers hand out shapes built from opaque in-package types, f_2 with corner sizes e_2 and d_2. They are not the standard Compose shape and corner-size types. Callers that want to pass these shapes straight to Compose APIs, or reason about them, can't do so cleanly. I want circle, allCorners, customCorners and topCorners to return real Compose RoundedCornerShape values with the same corner values as today: a 50 corner size for circle, and dp-based radii for the others.

Right now circle builds one e_2(50) and uses it for all four corners of an f_2. allCorners wraps its float in a single d_2 shared across the four corners. customCorners builds four separate d_2 values. topCorners passes Dimens.cornerRadius for the first two corners and 0 for the last two. None of these are the Compose types, so every consumer has to deal with names whose meaning is unclear.

I'll have these methods build androidx RoundedCornerShape from CornerSize. For circle, CornerSizeKt.CornerSize(50) is callable from Java, and I keep the single shared instance. The dp radii are awkward because Dp is an inline class that Java can't construct directly. Instead of fighting that here, I'll add a small Kotlin helper next to roundedCornerShapeDp in app.theme, named cornerSizeDp, which returns CornerSize(size.dp). I'll call it through the ComposeInterop facade. I could have used roundedCornerShapeDp for allCorners, but that helper gives no per-corner control and customCorners needs it. One helper covers both cases. allCorners keeps reusing one corner-size object for all four corners, as its comment says.

topCorners keeps its logic unchanged; only its return type changes. Any callers typed against f_2 probably need updating, and they still need a look. A test should check that circle has CornerSize(50) on every corner. It should also check that allCorners(v) gives v.dp on all four corners, and that topCorners has Dimens.cornerRadius on the first two corners and zero on the last two.